The date grouping of checks wraps every due date in a needless `Long.valueOf` conversion before building a `PersianDate`. Since the due date is already numeric, this only adds noise and a pointless box/unbox step. I'd like it passed through directly, with grouping by Persian month behaving exactly as it does today.

In the "DATE_GROUP" branch, `CheckGroup` builds `PersianDate` objects from `getDueDate()` in three places. Two are the first and last checks, used to compute `monthCount` and the month keys. The third is each check in the while loop, whose key is `getShYear() + "" + getShMonth()`. Each call goes through `Long.valueOf(...)`. Nothing else in the project changes alongside this, so `getDueDate()` probably already returns a numeric type that `PersianDate`'s constructor accepts. That makes the wrapper redundant: it boxes and immediately unboxes.

I'll drop the wrapper at all three sites and leave the month-count arithmetic, the step direction and the `containsKey` filtering untouched. A null due date would probably fail the same way with or without the wrapper, so I'm not adding handling for it here. I still need to confirm the return type of `getDueDate()` compiles against the constructor. A test should pin down that the keys and group membership for a known set of checks are unchanged, including checks spanning a year boundary.